The activity list no longer builds. The session model classes it reads have been moved and their members renamed: the extra-session and experience-calculator classes now live in different packages, the stored-record field has a new name, and so do the date getter and the experience, pet-total and pet-shield fields on the calisthenics session. The list adapter still uses the old names. It should compile against the current model. Every row should show exactly what it showed before: date, duration, distance, experience gains, the debug totals and shield bars, and the record ID.

The list adapter builds one row view per session type: cycling, running, calisthenics and extra sessions. Each row fills its text views from fields and getters on the session object. Every row ends the same way. It builds an ID string that starts empty, appends the stored record's ID when that record is not null, and puts the result in tvID. The calisthenics row does the most. It shows a date and duration, then the cardio and strength experience gained, each cut to an int. Under a debug flag it also shows running strength and cardio totals, the time since the last activity, and the cardio and strength shields, both as text and as progress bars against curve.maxShieldFor of the current level.

The model side has been reorganised. ExtraSession now sits in the extra package rather than stretching. ExperienceCalculator has moved under app.experience. The record handle on sessions is now called snapshot. On the calisthenics session, getDisplayDate became getDate, cardioExp and strengthExp became cardioExperience and strengthExperience, and the totals and shields now carry a pet prefix: petCardioExperience, petStrengthExperience, petShieldCardio and petShieldStrength. The rest of the app is being moved to the same names. PetFragment now calls UserProfile.getInstance(), and the new detail screens read re.getDate() and cs.getDate(). The list fragment's lifecycle override, a1, becomes onResume, and its calls to E() become getContext(). Why those two were named that way is unclear, but they get fixed alongside this. The adapter is one of the last places still using the old vocabulary.

I could add forwarding getters or alias fields on the session classes under the old names, and leave the adapter alone. I would rather not. That keeps two names alive for each value, and the renames are plainly meant to replace the old terms across the project. Changing the call sites means one name per concept. It also lets the compiler find any remaining stale reference.

The main risk is mapping a field to the wrong new name, especially the shields. cardioShield appears twice in the calisthenics row, once for the debug "Cardio Shield" text and once as cardioActualShield for the progress bar. Both must become petShieldCardio. strengthShield likewise must become petShieldStrength in both places. The totals need the same care: strengthTotal maps to petStrengthExperience and cardioTotal to petCardioExperience, and they must not be swapped. I also need to check that getDate returns the same display-formatted string getDisplayDate did, not a raw timestamp. The detail activities put it straight into a date view, which suggests it is formatted, but I will read the model to confirm. timeSinceLastActivity and getDuration keep their names, so those lines stay as they are.

The null check on the record handle must carry over to snapshot in all five row builders: cycling, the two rows that use re, calisthenics, and the extra row using ex. That way sessions not yet persisted still render with an empty ID instead of crashing. The int casts keep their truncating behaviour, because the field types are probably unchanged. I should confirm they are still numeric.

A test should inflate a row for each session type. It should check that tvID is empty when snapshot is null and holds the ID when it is set. For a calisthenics session with distinct cardio and strength values, it should assert that the experience texts, the totals, and both shield texts and bars show the matching pet values, so a swap would fail. It should also check that dateTV matches getDate.